The timespan picker draws the wrong widths at the edges of the visible range. When the first timespan starts after the range begins, no empty gap is shown before it. When a timespan runs past the range's end, its bar is drawn too wide. Both should match the visible range.

The skin builds a row of TimestampRect widths by walking the timespans and tracking lastTo. For the first span it should add an empty rectangle of width from - drawFrom. The guard is reversed, though: it fires only when from < drawFrom, which is exactly when that width is negative. When the span starts inside the range, which is the case that needs a gap, nothing is added. Flipping the guard to drawFrom < from fixes the leading gap. A span that starts before drawFrom is probably handled by isFirstIncomplete, where lastTo becomes drawFrom.

At the other end, isLastIncomplete already detects drawTo < to, but each span's width is still computed from to. I want the width to run to drawTo whenever the span is incomplete, so nothing spills past the range. The flags passed to the rectangle stay as they are. Tests should check a leading gap of from - drawFrom and a clipped final width of drawTo - lastTo.